In the FTP server window, the label next to the server certificate and key file field is held in a field named `ldlServerCertAndKey`. Every other label in the class uses the `lbl` prefix, so this one looks like a typo. It breaks the naming convention and makes the field hard to find when someone searches for label fields or works on the TLS settings panel. The field should follow the same `lbl` naming as its neighbours. Nothing the user sees should change: the label text and its place in the layout stay the same.

The TLS settings area has a panel titled "Server Certificate and Key ". Inside it, a JLabel shows "Server Certificate and Key File (.pem)". That label is stored in the private field `ldlServerCertAndKey`. The nearby fields are `lblKeyPassphrase`, `lblTrustedCAsFolder`, `lblUser` and `lblSubDirectories`, so "ldl" is clearly a slip of the `lbl` prefix. The field is created in the component setup code and given its text there. It is also added to both the horizontal and vertical groups of `panelServerCertificateAndKeyLayout`, so it is referenced in several places.

The fix is a plain rename to `lblServerCertAndKey`. It has to cover the declaration, the construction, the `setText` call, and both GroupLayout groups, or the class will not compile. The field is private, so nothing outside this class can refer to it. Still, it is worth a quick search of the project for any leftover mention of the old name, such as in a form-designer file that might regenerate this section. I am only changing the identifier. The label text and the layout arrangement stay the same, so the panel should look and behave exactly as before. I don't see an alternative that would be better than a direct rename, since the field has no getters or public uses to keep working.

There is no behaviour to test here. Compiling the class confirms that no reference was missed. A quick manual look at the TLS panel should show the label still sitting to the left of the certificate text field and browse button, lined up with the passphrase row.